PushEventTracker calls the push/analytics library through unclear names like com.moe.pushlibrary.c, its method a(...), and b_2.a(context).a(...). Nobody can tell what these calls do, and they will break as the library changes. Event tracking should use the library's readable public API, with unchanged behaviour.

Right now trackEvent builds an attribute object of type com.moe.pushlibrary.c. When both categoryKey and categoryValue are non-null, it adds them with a(key, value). When carName is non-null, it adds "Car Name". Then it fires the event through b_2.a(context).a(eventName, mproperty.a()). The names say nothing about intent. Other places in the app, such as the "Car Added" and "QuickGuide Percentage" attribute calls, are moving to MoEHelper.getInstance(context).setUserAttribute. This class should match them. So I'm switching to PayloadBuilder with putAttrString and build(), and sending through MoEHelper.getInstance(context).trackEvent.

The control flow stays exactly as it is: the null checks, the carName fallback and the logging. Only the library calls change. I'd rather keep that than restructure now, because the tracker is probably called from elsewhere too. Callers still need a look to be sure they build against the same library version. A test should confirm that the category attribute is skipped when either key or value is null, and that "Car Name" is attached only when carName resolves.